The category guide section's form is loaded from its self action using a generic ApiFetchCoroutine request with fixed numeric arguments (2, 12), so the loaded value isn't read as a category guide. The section should load its form and receive a parsed CategoryGuideResponse.

Right now CategoryGuideFormLoader.load calls deps.formService.fetchForm with the form reference from response.self.toAppAction() and a request of ApiFetchCoroutine(2, 12, null). It then emits whatever comes back. What those numbers mean is unclear. They pick the fetch behaviour, and the body is never decoded into a section-specific type. The sibling NewsPreviewFormLoader does the same thing with 16 in place of 12. I'm moving both to a fetchForm signature that takes the form plus a block that reads the Ktor response body. Here that block is body<CategoryGuideResponse>(), so each loader owns its own parsing instead of relying on magic constants.

This means importing io.ktor.client.call.body and CategoryGuideResponse, and importing toAppAction explicitly. The ApiFetchCoroutine import goes away. The fetchForm signature in the form service has to change to accept form and block, and any other callers of that service need a look too. A test should confirm that load emits a CategoryGuideResponse decoded from the fetched body for the section's self action.